In the tabs test, tapping a faxian title label ("jilu", "goumai") leaves the ViewPager2 stuck partway through its smooth scroll under Robolectric's clock. The test then looks for the page at the tapped position and cannot find it. It should check the tap really changed pages and reach that page reliably.

Right now the loop clicks titles[i], idles the main looper for one second, then takes the inner RecyclerView of faxian.b.viewpager2 and asks for row(i) as a FaxianViewPagerViewHolder. The title click starts a smooth scroll. Robolectric's clock leaves that scroll midway, so the child for position i may never get laid out, and the cast or the text polling fails. The real state we care about is the pager's currentItem. I'll assert that it equals i first, so the test still proves the title switched the pager. Then I'll settle the view by hand: call scrollToPosition(i) on the inner RecyclerView and run layout().

I could idle the looper longer instead, but the scroll is driven by animation frames that the clock doesn't advance the way this test needs, so waiting longer is probably not enough. Calling setCurrentItem without smooth scroll would skip checking the click itself. For i == 0 there is no click, and the assertion simply checks the starting page. The later polling for "${name}药" stays as it is.